The phone parsing code calls libphonenumber through a helper wrapper, PhoneNumberUtils2, and through single-letter members such as `b`, `n`, `l` and `a`, which say nothing about what they do. That makes the parse and validation flow hard to read and review. It should call the library's named API directly, and parsing and validation results must stay exactly as they are now.

Today PhoneNumberParseTask parses through PhoneNumberUtils2.parse(phoneNumberUtil, number, region). It then writes `b` on the result with number.toLong() and checks `phoneNumberUtil.n(phoneNumberUtilPhoneNumber, phoneNumberUtil.l(phoneNumberUtilPhoneNumber))`. From their use here, these single letters are probably setNationalNumber, isValidNumberForRegion and getRegionCodeForNumber. The same pattern shows up in PhoneNumberExtractor, where `phoneNumber.a` feeds the country-code prefix, so it is likely countryCode. I want every one of those calls to go through the real libphonenumber names: phoneNumberUtil.parse(number, region), the Kotlin `nationalNumber` property, isValidNumberForRegion, getRegionCodeForNumber and `countryCode`. I also want to drop the PhoneNumberUtils2 import.

One thing I still need to check is whether PhoneNumberUtils2.parse does anything beyond delegating, such as catching exceptions or normalizing input. If it does, this swap changes behavior. The surrounding code expects NumberParseException and NumberFormatException from toLong to come out as InvalidNumber, and the direct call must keep that. Other callers of PhoneNumberUtils2 probably need the same treatment before the helper can be deleted. Tests should pin down several cases: a valid number, the "015112345678" fallback to inputCountry, empty or non-digit input becoming InvalidNumber, and the extractor's prefix stripping.